The slide item animator in the RecyclerView starts its add and remove slide animations but never reports them as finished. After a removal, the recycled view also keeps its shifted translationX. Reused rows can then appear off-screen, and the RecyclerView never learns the animations are done. Both animations should complete cleanly so recycled views show in place.

Right now animateAdd slides the view in from -width to 0 on TRANSLATION_X, and animateRemove slides it out from 0 to width. Both run for 300 ms, start the ObjectAnimator and return true. Neither one calls dispatchAddFinished or dispatchRemoveFinished. The doc comment says outright that translationX is not reset after removal. As a result, the RecyclerView's bookkeeping probably treats these animations as still pending. A holder that was slid out and then recycled keeps translationX equal to its width, so it is rendered off to the right when it is bound again.

I'll attach an end listener to each animator. Because Kotlin has no concise built-in for this, I'm adding a small AnimationEndListener helper that takes a lambda. On add, the listener dispatches add-finished. On remove, it resets translationX to 0 and then dispatches remove-finished. The reset has to happen before the dispatch so the holder is clean when it goes back to the pool. A cancelled animation probably still calls onAnimationEnd, so cleanup should still run in that case. A test should check that both dispatch calls fire and that translationX is 0 after a removal.